The death fruit addiction effect probably never starts on a player who has it. When it first ticks, its lookup of the player's own active instance of this effect seems to come back empty, so no timer is derived from the remaining duration. The addiction should begin as intended.

When `attTimer` is null, `EffectDeathFruitAddiction` asks `player.getEffect(Holder.direct(this))` for its instance. `Holder.direct` wraps the effect in a new direct holder. The player's active effects are probably keyed by the registered reference holder. If a direct holder does not match that key, the lookup returns null, the `instance != null` branch never runs, and the addiction never starts. One fix is to fetch the registered holder from the registry or from the mod's deferred holder. I would rather not tie this class to where the effect is registered. Instead I scan `getActiveEffects()` and pick the instance whose `getEffect().value()` is this very effect object. A reference comparison works here because the registered effect is one instance. A player holds at most one instance per effect, so `findFirst` loses nothing. The lookup still yields null when the effect is absent, which keeps the existing null check meaningful.

With that, the `Holder` import is no longer used and goes. A test should give a player the effect with a known duration, tick once, and check that a timer now exists and is derived from the remaining duration.